The base activity's loading-indicator helper is called `showLoading2`. The "2" tells callers nothing, and it makes people wonder whether a different first variant exists. It should have a plain, self-describing name, and every screen and callback that shows the spinner should use that name consistently.

In `BaseActivity`, `showLoading2()` just calls `showLoadingMessage("")`. The suffix is unclear and carries no meaning. I want to rename it to `showLoading()` and update every caller in the same change, since any missed caller would stop compiling. In this file there are three callers. Two are `onStart` overrides of anonymous request callbacks. The third is a nested callback that disables `smsCodeButton` and then goes through `activity.showLoading2()`. The button handling and the comment about re-enabling on failure stay as they are. Only the method name changes.

Before renaming, I need to check that nothing already defines a `showLoading()` in `BaseActivity`, its parent `LaraActivity`, or `BaseBindingActivity`. An existing method with that name would clash or silently take over the calls. Whether `BaseBindingActivity` inherits this method is worth confirming too. Behaviour should be identical, so no new test is needed. A compile of all activities plus a quick check that the spinner appears and is dismissed on one request flow is enough.